The adapter behind the sweet circle message screen is called SweetCircleAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It should carry a name that ties it to the message list it backs, so people can find it and tell it apart from the other sweet circle adapters. Behaviour must not change.

SweetCircleMsgActivity wraps a SweetCircleAdapter2 in an LRecyclerViewAdapter for its message list. That adapter has two view types: 0 for SweetCircleEmpty dividers and 1 for everything else. The "2" suffix hides that role. I'm renaming the class to SweetCircleMsgAdapter to match the activity and SweetCircleMsgViewHolder, which it already uses. I'm moving the file with it, because a public Java class has to live in a file of the same name. The constructor signature and the fields stay as they are, so this is a pure rename.

The compile-time references have to follow. These are the activity's import and construction, and the typed adapter fields and constructors in SweetCircleUserClickListener and SweetCircleListClickListener. The Javadoc in EmptyViewHolder and SweetCircleMsgViewHolder names the adapter too, so I'm updating it to keep the docs accurate. I should also search for string or reflective mentions of the old name, for example in analytics or proguard rules, which the compiler won't flag. No new test is needed beyond a clean build. The message list should still show dividers for SweetCircleEmpty items, and the user and list click listeners should still fire.